The resource-server setting is applied when download addresses are built, so the single-file download's key and fallback addresses carry whatever server was set at that moment. Workers also have to remember to apply it themselves. The key should stay the plain address, and every download and config request should reach the configured resource server on its own.

Right now DownLoadSingleFileWork passes both keyUri and downloadPathCdn through ServerConfig.url while building them. The key that identifies the item is therefore the rewritten address and not the plain storage address, so it probably shifts whenever the setting changes. In the China branch both addresses are the same string, and the comment relies on that: the second attempt requests the same URL again. With the plain strings, the two stay equal in the China branch. I will drop the wrapping here and remove the now-unused ServerConfig import.

Instead of wrapping at every call site, I will do the rewrite once in DownloadClient.get. All GETs from the download and config workers go through it, so workers no longer need to know about the setting. The same move is needed in DownLoadMultipleFileWork. HelpDialog loads through Glide, not the client, so there the wrapping moves to the load calls. I still need to check that no other caller already passes rewritten URLs into get, because a rewrite on top of a rewrite could produce a wrong address. I also need to confirm the config worker should be redirected too.

A test should pin down three things: keyUri is the plain address whatever the setting is, a request through get reaches the configured server when one is set, and an unset setting leaves the URL unchanged.